The mobile dashboard's test for a logged-in user checks that the group list contains "All Devices". It does not check that the groups carry the ids the dashboard page uses to fill its domain and group choices. If those ids are missing, or the page reads a different field, the choices break without any test failing. The test should also cover the group ids and the page's use of them.

Today mobileDashboardDataForALoggedInUser logs in and fetches /m/group.json.html for the managed domain. It asserts only that the JSON contains "name":"All Devices", then looks up the root group id with rootGroupId and uses it in the widget query. Nothing ties that id to the JSON itself. Nothing checks that the dashboard page, /m/widget.html, reads the same field to build its domain and group selects. The dashboard depends on the JSON field and the page script agreeing. A mismatch between them is exactly what these checks miss.

I'll keep the change in the test. After the group fetch, I assert that the JSON contains "resourceId": followed by the root group id. Then I fetch /m/widget.html with the same cookie and assert that its text mentions both domains[i].resourceId and groups[i].resourceId. Searching the page text is brittle, but it is cheap and catches a renamed field on either side. A browser-level test would be heavier than this suite needs. I'll also update the Javadoc to say that the groups come with the ids the dashboard page reads. The later widget assertions stay as they are.